Chapter downloads sometimes end up with a corrupted file. If a download is cut off and the server answers the resume request with the whole chapter instead of the missing part, the chapter text appears twice. A server that keeps redirecting can keep the downloader looping forever, and when the redirect has no target the download just stops without telling anyone it failed. A pause issued while a retry is starting can also be silently lost. Wanted: each chapter is saved exactly once, redirect loops end in a reported failure, and a pause always holds.

In the retry loop of FileDownloader, every new try sets controlFlag back to -1. That wipes out a stop() the previous try has already used up, which is fine. It also wipes out a pause() that came in between, so the read loop never sees it. The flag is written from other threads but is a plain int, so the download thread may not see updates at all. I make it volatile, and at the start of a new try I reset it to STATE_UNSET only when it is STATE_FINISHED. Any other value stays in place so the read loop can still act on the pause.

Redirect handling sets retry to 0 after each redirect, so a server that redirects in a circle never runs out of tries. When the location is empty, the code breaks out of the loop without calling notifyFailure, so listeners never learn the download ended. I now count each redirect as a try, and I treat an empty location or a used-up retry budget like any other failing answer: notifyFailure with the connection_server_timed_out text and the status code. I still need to check how the loop itself advances retry after a continue, so that a redirect isn't counted twice in a way that cuts the budget more than intended.

The duplication comes from the resume path. downloadedSize is added to the content length, and the temp file is always opened in append mode, even when the server sends 200 with the full body. On a 200 I set downloadedSize to 0, which makes totalSize correct, and both FileOutputStream openings now append only when downloadedSize > 0, so a full body replaces the partial file. A test should use a server that cuts the first answer off halfway and answers the Range request with the whole chapter, then check that the saved chapter matches the body exactly once.